The faith achievement screen no longer compiles because the title bar and list lookups are now treated as possibly null. I want it to build again and to keep its current behaviour: the title shows, back closes the screen, and the achievement list still loads.

In onCreate the activity looks up the TopBarView titleBar and at once sets the title and back listener, then looks up the RecyclerView and gives the list a LinearLayoutManager. Those lookups are probably now typed as nullable, through a changed findViewById declaration or nullability annotations. Using the results directly then fails to compile. The same failure shows up elsewhere: in AchievementTestActivity's button wiring and in the detail dialog's title divider lookup.

I could use safe calls, but then a missing view would quietly leave a screen with no title or back button. Lateinit fields or view binding would be a bigger change than this needs. A non-null assertion on each lookup keeps things as they were. The views must exist in activity_faith_achievement, and if one is missing the screen crashes at the lookup, which is about where it would have crashed before. The remaining code can keep using titleBar and recyclerView as non-null. A test should launch the activity and confirm the title text, that back calls finish, and that the list has a LinearLayoutManager.